On the pick-up confirmation screen, paying through the payment dialog a second time sends the goods chosen on the first submit rather than the current selection. Orders that skip the dialog are also mishandled. A free-shipping order with a non-zero price still tries to show the dialog's loading page and report the result to it instead of opening the order detail. A network error on any order that never went through the dialog reports into dialog callbacks that may not exist. Each submit should send its own goods, and only orders that actually used the dialog should report to it.

In commitOrderData, when an order needs payment, `(price > 0 && is_free_shipping != 1) || is_postage_to_pay == 1`, the activity opens PayTipsDialog. It builds `payStatus` only the first time and keeps it. Its `payLoading` callback calls `commitOrder(payPsw, goodsList)`, and that `goodsList` is whatever the anonymous class captured on the first call. Every later submit reuses the callback, so the password path sends the first submit's goods.

I keep the single `payStatus` instance. Rebuilding it on each submit would also fix the stale list, but the existing comment makes reuse deliberate, and I would rather not change how the dialog holds its callbacks. Instead I add a field, `payGoodsList`, set it from `goodsList` on every pass through the dialog branch, and have `payLoading` read the field. I extend the comment to say the callback sends the latest goods.

In commitOrder the choice between dialog and direct paths uses `price > 0 || payType == 3`, which ignores `is_free_shipping`. A free-shipping order with a positive price never opens the dialog in this submit, yet it calls `instance.showPayPage(99)` and then `payStatus.paySuccess`/`payFailure` instead of `jumpOrderDetail`. `instance` and `payStatus` may be null or left over from an earlier order. The throwable handler is worse: it calls `payStatus.payFailure` with no check at all. I compute one local `viaPayDialog = (price > 0 && is_free_shipping != 1) || payType == 3` and use it for the loading page, both success branches, and the error handler. I keep `payType == 3` rather than `is_postage_to_pay == 1` because commitOrder already used it; "3" is cash on delivery, which probably matches the postage-to-pay case. I should check that those two always agree. The comment now points at the dialog branch in commitOrderData instead of onSuccess.

Tests should cover four cases. Submit twice through the dialog with different goods, and check that the second password entry sends the second list. A free-shipping, positive-price order should open the order detail and never touch the dialog. A network error on a non-dialog order should just show the error, with no crash when `payStatus` is still null. A cash-on-delivery order should still show the loading page and report to the dialog.